On the video crop screen, the play/pause button and the automatic start once the video is prepared do not drive the video shown under the crop overlay. Playback should run in the cropping view itself, and pausing should remember the position.

PlayPauseClickListener and VideoPreparedListener still reach the player through trimmer.videoFrame.videoView. K4LVideoTrimmer1, however, holds its player as cropVideoView, a CropVideoView whose public videoView sits centred under the crop overlay. The click listener also writes trimmer.savedPosition and trimmer.playPauseButton, but the trimmer today only has playButton and no savedPosition. I am pointing both listeners at cropVideoView.videoView and giving the trimmer playPauseButton and savedPosition. I prefer this to keeping a separate video frame beside the crop view, because the overlay's geometry in getCropRect depends on the video being laid out inside CropVideoView. resetPlayback, and any other code that uses playButton, must switch to the new name.

The logic stays as it is. When playing, the listener stores the current position, shows the play icon and pauses. Otherwise it shows the pause icon and starts. The prepared listener still calls onVideoPrepared before start(). A test should click the button twice and check three things: the icon toggles, savedPosition holds the position from when it paused, and playback resumes on the crop view's VideoView.